The two rename operations on the patient notes data source declare mismatched callback types. The asynchronous one expects note/error-typed callbacks and the other mixes an untyped and an error-typed one. Both should accept the same untyped callbacks so the rename flow works consistently, while view model results and errors still arrive correctly.

Right now `renameNoteListAsync` takes a `Function1<? super PatientNoteData, Unit>` followed by a `Function1<? super Throwable, Unit>`. `renameNoteList` takes a `Function1<Object, Unit>` followed by a `Function1<? super Throwable, Unit>`. Because the types differ, a note callback built for the async method cannot be handed to the other as its untyped one. The implementation probably needs to treat them uniformly when forwarding to whatever sits underneath, though I still need to confirm that in the implementing classes. I'll widen both parameters of both methods to `Function1<Object, Unit>`. That is simpler than adding adapter lambdas at every forwarding point. The Javadoc already warns that the two methods take the same kinds of callbacks in opposite order.

The cost is in `PatientNotesViewModel`. It now has to cast: `it as Throwable?` in the error handlers of both rename paths, and `patientNote as PatientNoteData?` in the async success handler. The nullable casts let a null through. A swapped callback would now fail at runtime with a ClassCastException instead of at compile time, so the parameter order matters more than before. Every implementer of the interface has to change to the new signatures. Tests should check three things. A successful async rename sets `note` and clears `loading`. A failing one sets `error` to the throwable and clears `loading`. The `renameNoteList` branch reloads notes on success and reports the error on failure.